When a handler fails and the error resolver then fails too, for example because it returns a result that cannot be written, the new failure goes back through the resolvers and can loop. Unresolvable errors also leave a 2xx status on the response, so clients see success. Each error should be resolved at most once, and a failed request should never end with a 2xx status.

Today the exception path in HandlerExecutionChain sends every cause to exceptionResolverComposite.resolveException whenever a composite exists. If the resolver's own answer fails, for instance a handler result that cannot be serialized, that failure probably reaches the same path again and is resolved again with nothing to stop it. The fallback exceptionThatCannotBeResolved also looks wrong. It checks 200 <= status <= 300, which wrongly includes 300, and inside that branch it only assigns INTERNAL_SERVER_ERROR to a local variable and never sets it. The response therefore ends with whatever status it already had, often 200.

My plan is to mark the routing context before the first resolution, using a context key. When an error arrives and the mark is already present, I skip the resolvers and return a failed future with the cause, which should lead to the fallback. I prefer a per-request context flag over counting depth or catching errors around the writer, because it covers any resolver failure. In the fallback I will set the status to 500 for 2xx codes, using an exclusive upper bound of 300, and keep any other status. Tests should cover two cases. A resolver whose result fails to write must end the request once with 500. An existing 4xx status must pass through the fallback unchanged.